Posting events goes through more than one entry point: most screens use EventBusHelper, while at least one uses EventDispatcher. This makes it unclear which one is canonical. All callers, including this receiver-management screen, should use one shared event bus, with event delivery unchanged.

This screen imports EventBusHelper. In onDestroy, after super.onDestroy(), it posts a new AddressChangedEvent on every destroy, whether or not anything changed, so other pages refresh their address data. The same helper is used by many other call sites for post, register, unregister, broadcast, dispatch and getDefault().post. FacadePhotosActivity uses a separately named EventDispatcher for the same AddressChangedEvent. Having several names for one bus is the problem. I am moving everything onto a single EventBus entry point rather than keeping EventBusHelper as an alias, because an alias would preserve the ambiguity.

Here the work is only the import swap and the one post call. Timing and the unconditional post stay as they are. Every other caller across the project has to move in the same pass, and the build will flag any I miss. The new entry point probably has to expose the same method set: post, register, unregister, broadcast, dispatch and getDefault. That still needs a check. A test should confirm that destroying this screen still delivers an AddressChangedEvent to a registered subscriber.